A photo taken as proof of a bank transfer at checkout shows up on the payment row, but it is lost once the sale is saved. The posted sale's transfer payment never gets the photo as its attachment, so the sale's detail has no proof. The saved sale should carry each proof as an attachment of the payment it belongs to.

Today postSale builds a SaleDraft from the checkout submissions and hands it straight to createSale, returning the SaleResult as is. Each submission can hold an attachmentId for its proof, but nothing reads it after posting, so the attachment stays with its original owner rather than the sale payment. I will keep the result and then move each proof's owner onto the posted payment through the sale DAO's updateAttachmentOwner. I need to pair each submission with its payment. The posted payments come back in order, but I am inferring that only positive rows get posted, so I filter the submissions on a positive amount before zipping them with result.sale.payments. Zero rows would otherwise shift the pairing. Rows without a proof are skipped.

ProofPhotoRouteTest stops today once the proof row shows the photo. I will extend it to open the review, save, and wait for the checkout sheet to close. Then it should count the attachments with ownerType 'SALE_PAYMENT' that join to a sale_payments row and assert the count is exactly one. I will also update the class doc.